The button-label constants in the search adapter are called TEXT1 and TEXT2, names that say nothing about which is the "add" label and which is the "added" label. Anyone reading the click handler or the bind code has to scroll up to the definitions to follow the state logic. The constants should have names that state their meaning, while the displayed strings and the button behaviour stay exactly as they are today.

SearchAdapter uses two public static strings both as button text and as state. TEXT1 holds "添加" (not yet added) and TEXT2 holds "已添加" (added). In the click listener, the code compares the button's current text against TEXT1. If they match, it calls itemListener.AddCategory, switches the text to TEXT2 and disables the button. Otherwise it resets the text to TEXT1. In the bind code, the label is picked from IsCategoryAdded, and the button is enabled only when the category is not yet added. The logic is fine; the trouble is that readers have to keep remembering which number means which state. I could leave the names and add comments at each use, but the doc comment already has to explain the mapping, which shows the names themselves are the problem. So I am renaming them to ADD_TEXT and ADDED_TEXT and rewording the doc comment to match.

This is a pure rename, so the string values, the comparison, and the setEnabled calls all stay the same. Because both constants are public, other classes may reference them. I still need to search the project for TEXT1 and TEXT2 outside this adapter so nothing breaks at compile time. A test should check that a freshly bound, unadded row shows "添加" and is enabled, and that an already-added row shows "已添加" and is disabled. It should also check that clicking an unadded row calls AddCategory once, then shows "已添加" with the button disabled.